After an alarm fires, the alarm-received handler creates a throwaway Calendar and sets a time on it, but nothing ever reads it. This dead line clutters the alarm flow and suggests scheduling is happening when it is not. Remove the no-op and its unused import, leaving alarm behaviour unchanged.

Right now the handler runs saveAlarmPerformed, then postNotification. It then calls Calendar.getInstance().setTimeInMillis with the current time plus 60000 plus 2, and discards the result. It then calls tryReserveAlarms and logs. The Calendar instance is never assigned, passed or scheduled, so the call has no effect. It is probably left over from testing a one-minute-later alarm. Rescheduling is really done by tryReserveAlarms, as the comment says. I'm deleting the line rather than turning it into a real scheduled alarm, because that would duplicate what tryReserveAlarms already does. Once it goes, java.util.Calendar has no other use in this file that I know of, so the import can go too. I still need to confirm that with a compile.

While I'm doing small cleanup, I'll also fix the storage class, which calls trim() twice when setting a quote's author. The second call is redundant. Neither edit should change behaviour. Ideally a test pins down that one received alarm still saves the performed state, posts one notification and triggers tryReserveAlarms. It should also check that authors are still parsed trimmed from the tab-separated quote lines.